The list-style settings section does not line up with the row renderer. Its loop casts the section's items to SettingsEntry and passes the callback untyped, while HomeScreenContent.settingsRow expects a different item type and a specific callback type. The section should draw one row per settings item with the type the row renderer actually takes, and its documentation should name that type.

Right now, for kind 1, SettingsSectionItem's render walks this.items as an Iterable<SettingsEntry>. It hands each element to HomeScreenContent.settingsRow together with this.onNavigate, the context, the composer and 512. The row renderer is typed against SettingsItem, and its callback parameter is probably the i4.c_2 type. So the element type the loop assumes doesn't match, and onNavigate, stored as a generic Function1, doesn't match the declared callback parameter either. The class doc and the second constructor's doc also still promise SettingsEntry, so anyone building a list section would put the wrong values in.

I'll change the loop's element type and cast to SettingsItem and cast onNavigate to i4.c_2 at the call site. I'm not retyping the field or the constructor parameter, because the grid kind shares the same class and constructor shape, and this keeps the change local. The name i4.c_2 is unclear, but it is what settingsRow declares. I'll update both doc comments to say SettingsItem.

The edge cases stay as they are. An empty list still draws only the heading, and a mismatched element type still throws ClassCastException. Callers that build list sections probably need a look to check they pass SettingsItem values and a compatible callback. A test should render a list section with a few SettingsItem values and confirm one row per item, in order, with the callback invoked on navigation.